Across the app, view lookups still cast the result of findViewById to the concrete widget type. With current SDK versions, findViewById is generic, so these casts are redundant and clutter the code. We want them dropped, starting in the category edit dialog, with no change in behavior.

In onCreateDialog, the category dialog inflates its layout and then fetches iconButton as an ImageButton and nameInput as an EditText, each with an explicit cast in front of view.findViewById. With the generic signature, the target type is inferred from the field's declared type, so the casts add nothing. Removing them keeps the same types and the same listeners: the click handler on iconButton and the CategoryNameWatcher on nameInput. Runtime behavior stays identical. A mismatched layout id would still fail with a ClassCastException, just at an inferred cast rather than an explicit one.

This cleanup is project-wide. Other dialogs, adapters, fragments and activities get the same treatment so that the style stays consistent. Where a cast feeds a local variable, the declared type still drives inference. Nothing new needs testing beyond confirming that the dialog still opens, its icon button still responds and name input still triggers the watcher.